Several screens now lay out their items in a lazy grid, not a single-column lazy list. The item content lambdas still treat their receiver as a list item scope. When a grid invokes them, the receiver is a grid item scope, so the cast fails and the screen crashes instead of showing its header and item cards. The lambdas need to accept the grid's item scope so the grid-based screens render their items and modifiers correctly.

In ItemComposables, each branch of the switch on `variant` (cases 0, 1 and 2) casts its first argument to `androidx.compose.foundation.lazy.LazyItemScope`. It then passes that scope to `checkNotNullParameter` under the name "$this$item". The cast happens before anything else, so if the caller supplies a different scope type, the lambda throws a class cast exception before it composes anything. The surrounding screens probably now host these items inside a lazy grid. That makes the receiver a `LazyGridItemScope`, which is a separate interface, not a subtype of the list one, so the current cast fails.

The fix is to change each cast and local type to `androidx.compose.foundation.lazy.grid.LazyGridItemScope`. Widening the declared type to `Object` and dropping the cast might look easier. I won't do that: the skip logic in related lambdas passes the scope to `composer.changed`, and the code should keep declaring the type the grid really hands in. The same mismatch exists in the sibling lambda classes. LazyItemContent, ItemComposable with its import, and SettingsScreenContent all need the same change. In SettingsScreenContent the modifier helper is also called through `LazyItemScope.a(itemScope)`, so that call must move to the grid scope's equivalent helper. I still need to check that the grid helper takes the same arguments.

Every branch has to change, not just some. Any branch left on the list type would crash only when its variant runs. A test should compose each affected screen inside its grid and confirm that every variant renders without a cast failure. It should also confirm that the settings tabs still build item cards with the modifier from the item scope.